Sound settings should list a device's enabled features ahead of disabled ones. Today the list follows the features table's priority instead. A row is enabled when its version range is not empty; the table has no enabled column. The feature registry should also say which kind of feature each type is: Bluetooth equalizer, USB equalizer or USB special modes. It should no longer hold ready-built sound-settings sections.

Right now loadFeatures sorts the fetched rows by priority. It then looks each type up in FeatureRegistry, which maps it straight to a prebuilt SoundSettingsSection. That ordering ignores whether a feature is usable. I'll call a row enabled when minVersion <= maxVersion, so a range with equal bounds still counts as enabled. I'll sort descending on that boolean so enabled rows come first. The sort stays stable, so source order holds within each group, and the groupBy on label keeps it.

Since the registry now carries EqualizerSetting values (context plus kind 0, 1 or 2), the repository has to build the sections itself. The Bluetooth and USB equalizers both become the equalizer card (SectionKind.BASIC). Anything else becomes the special-modes section. Types missing from the registry are still dropped. Tests should pin down three things: disabled rows land after enabled ones with their relative order kept, equal bounds count as enabled, and each registry kind maps to the right section kind.